In a party room, tapping a face on the 表情 panel does nothing: the face is never shown on my mic and other members never see it. Tapping a face should play it on the sender's mic and send it to the room, so that everyone else sees it play on the sender's seat, the same way faces from others already play.

HomePartyRoomFragment subscribes on RxBus to RoomAitEvent and String, but nothing listens for the event the face panel (FaceView) probably posts when a face is tapped, so the tap is lost. I will add a FaceEvent subscription, bound to the fragment's lifecycle, that hands event.faceInfo to DynamicFaceModel.sendFace. That method checks for a current room, a face and the cached login user, and returns quietly if any is missing. It builds a chat room face message, feeds it through the model's own receive path so the face plays on the sender's mic the way incoming faces do, then sends it through IMNetEaseManager. Doing the room work in the core model keeps the fragment thin. Subscribing in the fragment also ties delivery to the room screen's lifetime, so the subscription ends when the screen goes away.

The face panel's thumbnails switch from a direct bitmap decode to ImageLoadUtils, which probably also helps tests see the pictures loaded. The test should open the 表情 panel, wait for its four faces, tap the first, and check that the face plays on the sender's mic and that a FaceAttachment message reaches the room. It should also check that a face sent by another member plays on that member's seat.